The user-edit screen's data binding class cannot be driven through the generic binding interface. Setting the user by variable id does not reach the user setter, and the required field-change callback is missing. The user must bind through both routes, like the other screens.

Right now the class only has the typed setUser, which stores mUser, calls notifyPropertyChanged(3) and asks for a rebind. Nothing maps variable id 3 back to that setter, so generic callers such as adapters or included layouts cannot set the user. The base binding class probably declares setVariable and onFieldChange as abstract, which would also stop the class from compiling. The content user-edit and item-detail bindings have the same gap, so I am filling it the same way in all of them.

In setVariable, I route id 3 to setUser with a cast to UserVO and return true. Any other id returns false, so callers can tell the variable was not used here. A value of the wrong type under id 3 will throw on the cast, which I accept. onFieldChange returns false because this layout observes no fields. A test should check that setVariable(3, user) returns true and sets the user, and that an unknown id returns false.